Worker hangs forever when a command writes a lot to standard output while its error stream is still open. The command blocks on a full pipe and never finishes, so Worker never returns. The full output should come back no matter how large it is. The combined result must still put stderr text before stdout text, because callers depend on that order.

Right now Worker.call reads the process's error stream with readLine until EOF, and only afterwards opens and reads the input stream. When the child writes more to stdout than the OS pipe buffer holds, it blocks on that write. It therefore never reaches the point where stderr closes, so our stderr loop waits for good. Moving stdout first would only flip the deadlock to a chatty stderr. Both streams have to be drained at the same time. I'm putting the stderr loop into a FutureTask on its own thread and reading stdout into a separate buffer on the calling thread. When stdout is done, I take errTask.get(), keep the existing rule that whitespace-only stderr is dropped, and then append stdout. That keeps the stderr-then-stdout order.

I considered redirectErrorStream, but it interleaves the two streams and the Process is handed to us already started, so I can't set it. Exceptions in the reader thread come back out of get() wrapped, and the existing catch probably deals with them, though that still needs a look. A test should run a shell command that echoes to stderr and then prints far more than a pipe holds. Under a timeout it should check that the stderr line comes first and that every stdout line is there.